The photo viewer's code uses names that mislead. The public close constant is named like an intent extra, but it is really the broadcast action that makes the viewer finish. The toolbar fade animations are labelled "top" and "bottom" while the top one runs on the footer and the bottom one on the header. The placeholder view and the loop bound have vague names. These names should say what the things are, and anything that refers to the close constant should be updated. This makes the show/hide and close logic easier to follow and stops the next change from trusting a false name. Behaviour should not change.

The viewer registers a BroadcastReceiver through registerCloseReceiver. It builds an IntentFilter from EXTRA_BRIVELIN_CLOSE, and the receiver calls finish() when intent.getAction() equals that same constant. So the string "close_photo" is only ever used as an action, never put into or read from an intent's extras. The EXTRA_ prefix sits next to the real extras EXTRA_IMAGE_URI and EXTRA_IMAGE_THUMB, which makes it look like one of them. I'll rename it ACTION_BRIVELIN_CLOSE and keep the value "close_photo" as it is, so the filter and the comparison still match whatever sends the broadcast.

Because the constant is public, other classes probably use it to send the close broadcast. Renaming it breaks their compile until they change too, so I need to search the project for EXTRA_BRIVELIN_CLOSE and update every use. Senders that use the literal string instead are not affected, because the value stays the same.

showOrHideToolbar has the most misleading names. In the show branch, mAlphaAnimationTop is started on lFooter and mAlphaAnimationBottom on lHeader. The hide branch does the same: myAnimationTop and hideToTop go to lFooter, and myAnimationBottom and hideToBottom go to lHeader. Anyone reading "top" would expect the header. The names don't describe a direction of movement either, since these are plain AlphaAnimation fades, inside AnimationSets in the hide branch, with no translation. I'll name each variable after the view it animates: mAlphaAnimationFooter and mAlphaAnimationHeader, myAnimationFooter and myAnimationHeader, hideFooter and hideHeader. I could swap the views to fit the old names instead, but that changes which bar gets which animation object, and this should stay a pure rename. Durations, fill settings and the order in which animations start all stay as they are.

Two smaller names are vague. The ImageView field img holds photoviewBackView, a default bitmap shown as a placeholder until the pager draws, and onPageScrolled clears it. mBackImage fits the m-prefix style of the other fields and says which view it is. In the loader callback, idx_l holds data.getCount() and is the upper bound of the loop over the cursor. count says this plainly. The loop keeps its strict less-than test, so the bound does not change.

The same kind of cleanup applies in nearby classes and belongs in the same pass. BoardFragment has hyperspaceJumpAnimation for the refresh spinner, and its notifyChildScrollChanged parameter should be called state. DeleteDialogFragment has soc for a cursor and POST_DELETE__URL written as a constant-style name for a local. InfoDialogFragment has textContent for the model field and id_label where the value is a source id. SourcesBoardActivity has aSourcesT and iFinal, which will become aOriginalSources and iKept, and its comment about spinner numbering mentions iFinal, so that comment changes too. AlbumAddDialogFragment has ar for the chosen label ids. Each of these is local or private, except the public constant, so none of them should change behaviour.

Since the behaviour stays the same, the main check is that the project compiles with every reference to the old constant updated. After that, a manual or instrumentation check should show that sending a "close_photo" broadcast still finishes the viewer. Toggling the toolbar should still fade the footer and header in and out and flip the buttons' clickable state. Scrolling the pager should still clear the back placeholder. Opening the viewer on a given item id should still land on that page.